Toasts can show a title, message and icon, but there is no way to attach a short action text such as "Undo" or "Retry". Callers who show a toast through the toast state should be able to pass an optional action label and have it appear in the toast.

Today ToastCard renders an optional icon and a text block inside a row. ToastDefaults.General copies fields from the current ToastData into ToastCard one by one: icon, iconDescription, iconSize and minHeight. ToastData and the show function in ToastDefaults have no notion of an action, so nothing can carry one through. I'm adding a nullable actionLabel to ToastData and to the show parameters, both defaulting to null. General passes it on, and ToastCard takes it as a trailing optional parameter. Existing callers therefore keep compiling and render exactly as before.

In ToastCard the label goes at the end of the row, after the text column. It uses the same foreground color and textStyle as the other toast text, so it matches without needing new theming. When the label is null, nothing is emitted. For now it is display-only. There is no click callback, so wiring a handler is probably a follow-up and still needs a look. A test should check two things: no label node appears when actionLabel is null, and a supplied label shows up after the message text.